Comments in BindMenuItem, and in the related menu and login screens, refer to menu and platform types by raw numbers such as 0, 7 and 8. Readers must map each number to its constant by hand, and the notes go stale if a value changes. The comments should name the types instead.

In BindMenuItem.isBound the code already switches on named constants. ACCOUNT_BINDING is bound once LoginMgr reports any platform bound. MOBILE_PHONE_VERTIFY and EMAIL_VERIFY split on whether the login state is NOT_LOGIN. The surrounding comments still say "types 0, 7 and 8", "Type 0" and "Same split as type 7". Those numbers only hold while the constants keep those values, and they force a reader to look up MarsDefines. I'll reword them in terms of ACCOUNT_BINDING and the phone and e-mail verify types. The code stays exactly as it is. I won't add a mapping table of numbers, because that would repeat the same fragility.

The same habit shows up in UserCenterFrameView, UserCenterMenuDelegate, LoginMainFrame and AccountBindingFrame. There, "0 to 9", "0 to 26" and platform numbers like 3, 9 and 22 should become descriptions of Google, one-click, DMM, or "all types". Since only comments change, there is no behaviour to test. A build check is enough.